The domain and entity-class model still uses vague accessor names. The identifier is read through a generic "id" call even though it is a UUID. The class's effort is set through a generic "value" setter, its edge weight through a "numeric value" setter, and its show-name option through a "flag" setter. The built-in check is spelled inconsistently. The model and the scripting and document layers have moved to descriptive names, so the domain manager must use them too or the project will not build. Behaviour and saved files must not change.

At present the domain manager talks to `DomainRecord` and `EntityClass` through `isBuiltin()`, `getId()`, `setNumericValue`, `setValue` and `setFlag`. Those names hide what they touch. The static helper `setEntityClassDoubleValue` passes a `Double` into `setValue`, which really stores the class's effort. `setEntityClassDouble` goes through `setNumericValue`, which is the edge weight. `setEntityClassFlag` uses `setFlag` for whether the name is shown. The identifier these calls return is a UUID. The model classes now expose `isBuiltIn()`, `getUuid()`, `setEdgeWeight`, `setEffort` and `setShowName`. The scripting wrapper for entity classes already calls `getUuid()` and `findEntityClassById`, so this file is left calling names that no longer exist.

I am renaming the call sites rather than keeping the old names as aliases on the model. Two names for the same setter would let the vague one creep back in. The compiler already gives me the full list of places to fix. I am keeping the manager's own entry points (`setEntityClassDouble`, `setEntityClassDoubleValue`, `setEntityClassFlag`, `findEntityClassById`) as they are, because outside callers use them. Renaming those would widen this change. Only their bodies move to the clearer model setters, and `setEntityClassFlag` still marks the document modified afterwards.

While I am here, I am typing `getAllEntityClasses` as returning `Set<EntityClass>` and building a `HashSet<EntityClass>`. Callers that hold it as a raw `Set` still compile. Callers that cast each element can drop the cast later. The loop inside still iterates the raw domain list with casts, and I am leaving that alone for now.

The part that needs care is persistence. When a built-in domain is written out as altered and hidden, the code stores the first entity class's UUID as a string in the "entityClass" attribute. On reading, it matches that against each class's UUID in built-in domains with the same name. Both sides now go through `getUuid()`, so the string form has to be exactly what `getId()` produced before, or older files will no longer find their hidden built-in domains. I believe it is the same field, but I need to confirm it. I also need to check that the parsed `entityClassId` has the type that `getUuid()` returns, so `equals` does not quietly return false.

The other call sites follow the same pattern. These are the built-in filter with `visibleOnly`, the assertion in `domainToFragment`, the check in the domain-of lookup, the prototype merge that calls `findEntityClassById(protoEntityClass.getUuid())`, and the domain lookup that compares with `WeightedChooser.equal` on `getUuid()`. The logic in each stays the same. Only the spelling changes. Elsewhere, the scripting wrappers for entities and entity classes move to the renamed document methods at the same time. Any other users of the old model names will fail to compile until they are updated too.

A test should save a document in which a built-in domain is hidden, reload it, and check that the same domain comes back hidden. That pins down the UUID string round trip. It should also call each of the three setter helpers and check that edge weight, effort and show-name each land on the right property and not a neighbouring one. For `setEntityClassFlag`, it should check that the document is marked modified. Finally, it should look up a domain by its UUID and an entity class by its UUID and check that the same objects are returned.